The home screen tabs no longer load from the local cache because the tab DAO still uses the old course-category accessors. The category model has been reworked and its menu name, menu icon and contents accessors are gone, so this code no longer builds. Cached tabs should save and load exactly as before, using the same table columns. Each tab's module list should come back attached to it, along with the appended "外网课程" tab. The app then works offline and on startup before the menu request returns.

Right now MainTabDao builds each CourseCategory from the cursor through setTvMenuIcon, setTvMenuName and setContents, and saveTab reads getTvMenuIcon and getTvMenuName back into ContentValues. The reworked entity CourseCategory has none of these. It exposes setIconUrl/getIconUrl for the icon, setName/getName for the display name, and setModules, which takes an ArrayList of ModuleItem, for the module list. The synthetic "外网课程" tab added after the last row also calls setTvMenuName, so it breaks the same way. tvMenuID, orderID, iconSelect, templetID, groupName and iconRes keep their accessor names, so those calls can stay.

I'm only mapping to the new accessors and keeping the column keys "tvMenuIcon" and "tvMenuName". That way the stored data and the table schema stay the same, and rows that are already cached still read correctly. Renaming the columns to match the fields would need a migration for no gain. The import in MainTabDao probably has to move to the entity package as the parser did, and I still need to check that. setModules wants an ArrayList, so I also need to check that getTabContents returns an ArrayList and not a plain List, or adjust it.

The module link matters most. getTabContents is queried with tab.getTvMenuID(), and the parser now saves module content by tvMenuID rather than by menu name. Rows saved earlier under the name key probably won't be found until the menu is fetched again. A test should save a category with its modules through the parser path, then read the tab list back. It should check that name, icon URL and modules come back for that tvMenuID, and that the last entry is the "外网课程" tab with its name set.